Several list adapters in the app, including the search screen's recommended-games adapter, the game list, the home hot games, trades and alt-account rows, each re-implement the same BaseAdapter plumbing: a context field, a backing list, getCount, getItem and getItemId, and often clearData and addData. The copies drift, for example in field names and in null handling. Each adapter should keep only what is specific to it, such as how a row is drawn, while behaving exactly as it does now.

SearchRecommendGameAdapter extends BaseAdapter directly. It holds its own mContext and a private ArrayList named list. Its getCount returns the list size, getItem returns the element, and getItemId returns the position. addAllData appends and calls notifyDataSetChanged. GameSAdapter, TradeAdapter and TrumpetXhAdapter carry near-identical copies, and those three also have clearData and addData with a null guard. HomeHotGameAdapter names its fields context and games. Five copies of the same bookkeeping are the cause of the drift.

I'll introduce a generic abstract base over BaseAdapter that owns a protected mContext and mList, implements the three count and item methods, and provides clearData and null-tolerant addData. Subclasses then must implement only getView. I prefer inheritance here over a helper object the adapters delegate to: every adapter already extends BaseAdapter, and a base class removes all the forwarding methods. The fields are protected so getView can keep using mContext and mList directly. For this adapter, I keep addAllData as it is, appending to mList without a null check, so its callers see no change. It also gains clearData and addData from the base. In getView only the reference changes from list to mList.

The other adapters change the same way. TradeAdapter and TrumpetXhAdapter live in another package, so they need to import the base. Any callers of the removed per-class methods should resolve to the inherited ones with the same signatures, though that still needs a look. A test should pin down that getCount, getItem and getItemId match the old behaviour, that addData(null) is a no-op, and that clearData empties the list and notifies observers.